When a device is deleted from the devices tab, the delete request carries the node's stored count instead of its stored password, so the device side probably receives the wrong credential and the removal does not take effect properly. Deleting should send the stored password.

Right now DeleteTabItemListener looks up the NodeInfo for the selected device and calls deviceService.deleteNode with node.address and node.count. Only after that does it drop the record from deviceManager and the row from items. The second argument should be the node's password. Elsewhere in the code the header lock state is already derived from the selected entry's passwd, which suggests that field is what the device expects. So the fix is to send node.passwd. I keep the order as it is, sending before the record is removed, because the stored value has to be read while it still exists. I also update the comment so it says password instead of count.

This is part of a broader rename. NodeInfo now exposes passwd and locked instead of count and enabled. DeleteDeviceAction needs the same deleteNode fix. The receivers that build nodes or set header and gateway flags need to switch to the new names. Any other users of the old names still need a look. One edge case is a node whose passwd is 0, the default set for newly acked nodes; the receivers read a passwd of 0 as not locked. A test should check that deleteNode receives the node's passwd value and not its count, and that selectedIndex still points at the right row when it is removed.